If a user leaves the club page before its tag list finishes loading, the late tag response still tries to refill and redraw the list on a page that no longer has an activity. That late response should be ignored quietly, without crashing or touching the removed page.

In ClubFragment, loadClubTags fires fetchClubTags, and its onSuccess refills clubTags with the local "all" tag plus the parsed tags whenever the result string is non-empty. Nothing checks whether the fragment is still attached. So if the fragment is removed first, the callback still runs on the main looper and works with a page whose activity is gone. Anything downstream that needs the activity probably misbehaves or crashes there. The smallest guard is to also require getActivity() != null before refilling. That matches how a failure is already handled, since a failure leaves the list unchanged. I prefer this to cancelling the call on detach, because the callback shape gives no cancel handle here.

The test adds the fragment to a Robolectric host and removes it at once. It then waits until the server has seen GET /club/tag and the OkHttp dispatcher has no running calls, and idles the main looper so the answer actually reaches the removed page. That step must finish without throwing.